On the secondary detail screen, a 401 from the header request makes the presenter call the same request again, and a failure that keeps returning 401 loops forever with no limit. It should retry at most once after a 401 and then stop. Separately, the unfollow call does not run its result through the shared result-handling step that the other calls use, so its errors are not treated the same way.

Right now getHeadData builds the JSON body with the id, subscribes through FkCommonSubscriber, and in onError calls super.onError, then on code 401 calls getHeadData(secondaryId) again. Nothing bounds that recursion. If the 401 persists, say because whatever base error handling does first never succeeds, every failure queues another request through addSubscribe, and the app spins making calls without end. I'll keep the public getHeadData signature, since the contract interface probably declares it. It will delegate to a private fetchHeadData(secondaryId, retryOn401) and pass true. The retry path passes false, so a second 401 only runs the base error handling. A single boolean is enough here because the intent is one extra attempt, and a counter field would add state shared across concurrent calls. A test should return 401 twice in a row and check that exactly two requests go out, and that a single 401 followed by success goes through without another retry.

The disAtt chain composes applyScheduler and then goes straight to subscribeWith, unlike the calls that also compose RxUtils.handleFKResultRootBean(). I'll add that composer so a failed result code in the unfollow response takes the same error path. It's worth checking that onNext still receives a RootBean after that transformer.